After taking a photo in the camera screen, the saved picture never reaches the crop screen. The capture just ends and the user cannot crop the new page. A captured photo should open in the crop screen with the chosen document type. Accepting the crop should add the page and update the count and thumbnail.

When the save of a captured photo completes, this branch of MultiPurposeHandler only hides the loading view on CameraActivity's binding. The saved image, documentTypeMapping.savedUri, goes nowhere, so the flow stops at the camera. CameraActivity is changing so that capture goes through CameraClickHandler. Its cameraLauncher result now goes to CameraResultHandler(this, 1), which shows the new pages on an OK result. So the save step is the natural place to hand the photo on. I'll wrap the uri in an ArrayList and launch CropImageActivity through cameraLauncher. The extras are SELECTED_IMAGES and KEY_DOCUMENT_TYPE, the latter taken from the activity's documentType. That way the page count and thumbnail refresh only after an accepted crop.

Starting the activity directly would bypass that result handling, so I'm using the launcher. The uninitialised-binding branch stays as it is. A test should capture a frame and check that CropImageActivity starts with the single uri and the right type. It should then check that an OK return adds the page.